The employee-list test for step A15-4 only checks that a record named Mark Evans appears in the employees store. The recorded flow adds him as allowed to book outside the company, and nothing checks that this permission reaches the server. The test should fail if he is saved without it.

Today the test plays the A15-4-employees steps on EmployeeListActivity. It checks four things: the activity stays on that screen, the employees store grows by one, the store's string form contains "employeeName":"Mark Evans", and the list shows a row for Lena Parker. Any record with his name passes, whatever outOrderFlag it carries. A regression in the outside-booking toggle would go unnoticed. Several sibling tests are being tightened the same way, to check the substance of what was saved and not only that something was saved.

I want the flag tied to Mark's own record. So I match the store string with a dotall regex. It requires "outOrderFlag":1 after his name with no closing brace in between, and the value must be followed by a comma or a closing brace, which rules out values like 10. One limit: if the serializer puts outOrderFlag before employeeName, the match fails. I could parse the JSON and look the record up instead. But the regex keeps the string-based style of the existing check, which does not rely on field ordering.